The country selection screen opens the "user" preferences with a raw numeric mode value that newer Android versions reject, so the screen can fail to start there. It should open the same stored user preferences on current Android versions without crashing, keeping existing saved values.

In `linkUiVar`, `CountryActivity` calls `getSharedPreferences("user", 2)`. The literal 2 is the old world-writeable mode flag. It has been deprecated for a long time, and recent Android releases throw an exception when it is passed. So this activity probably crashes while binding its views on those devices. The magic number also hides what mode is meant. I will pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The preferences file name stays "user", so data already stored under that name should still be read and written.

I am not dropping the preferences lookup or moving it elsewhere. The rest of the activity keeps using the `preferences` field as it does now. Other classes probably open the same "user" file with the same numeric mode, and those calls still need a look so every caller uses the same flag.

A test should launch the activity on a recent API level and confirm that it starts without an exception. It should also check that a value written before launch under "user" is still readable through `preferences`.